The phone-number watcher in the listener card user-info screen uses local variables named bl and bl2, which say nothing about what they hold. They should have names that state their meaning, so a reader can follow the validity logic without working it out. Behaviour must not change.

In onTextChanged, ListenerCardTelWatcher calls TextUtils.isEmpty on the incoming text and stores the result in bl. It then negates that with an XOR against true into bl2, assigns bl2 to the activity's telValid, and calls updateSaveState. The logic reads fine once decoded, but bl and bl2 force the reader to trace each one to learn that the first means "empty" and the second means "valid". I am renaming them to empty and valid. That is the whole change.

I am leaving the `^ true` form as it is, even though `!empty` would read more clearly. Touching the expression goes beyond a pure rename. The unused local state and its DEFAULT_STATE read also stay, since removing them is a separate cleanup. No other file refers to these locals, so nothing else has to change. A test should confirm that empty text still sets telValid to false, that any non-empty text sets it to true, and that updateSaveState still runs on every change.